The drawer listener in SearchActivity has callback parameters named arg0 and arg1, which tell a reader nothing about what each value means. They should carry meaningful names, like the ones used in the rest of the codebase, so the callbacks are easier to read and to extend later.

SearchActivity attaches an anonymous DrawerLayout.DrawerListener with four empty callbacks: onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. Their parameters are called arg0 and arg1, which looks like generated stub naming. None of the bodies uses them yet. Anyone who later fills in onDrawerSlide would have to look up whether arg1 is an offset or something else. I'll rename them to the names the listener's documentation uses: newState, drawerView and slideOffset. The same arg-style cleanup is happening in the pager adapter's getItem and in PlayerActivity's page-change callbacks, so the naming stays consistent across the project.

Parameter names are not part of a Java method signature, so the @Override annotations still match and nothing else has to change. The bodies are empty, so there are no references to update here. No test can observe this. A successful compile, with the overrides still resolving, is all that needs checking.